The 石光 page has no sign-in that reaches the school's sites, and it shows its state only as raw field dumps such as "accountAvailable=true". With a saved account, pressing load ends in an unhelpful failure with no real cause. The page should sign in to the second-classroom site and show its state in short Chinese words. When no site answers, it should show a plain network failure and stay open.

Right now this test, shiguangLoadWithAnAccountShowsTheSignInFailure, pins a stopgap. A saved account makes the load sign in first through AuthSessionManager2.loadPage's restore. The sign-in steps are missing, so the step throws, and the page's only job was to stay up and show the odd "stand nowhere in the first commit" text. The page also prints bare state fields like "accountAvailable=true". Once the CAS sign-in and the dekt ticket and redirect steps are real, and the body shows its state in Chinese words, these assertions describe a page that no longer exists. I would rather rewrite them than keep a placeholder message alive.

With no site reachable in this test, the honest outcome is AuthError2.NETWORK, which the page shows as "状态：网络不可用". The load is asynchronous now. The test has to wait, advancing frames one at a time while the text still reads "状态：加载中", capped at 200 frames so a hang fails instead of spinning. After that it checks for no crash and that the route is still shiguang.home. The account line becomes "学校账号：已设置" or "未设置", so the removal test keeps its meaning with the new words. PluginPagesTest's missing-account case needs the same rewording. The full sign-in path against stub sites belongs in its own site test.